When a calendar date memo, whether on the panel with a usage pattern or the one without, cannot be stored (for example, because a memo for that patient and date already exists), the save quietly logs the error and returns as if it had worked. Callers and users cannot tell that the memo was lost. Saving a memo that fails should report that failure to whoever called save, for both memo panels, so the calling code can react instead of assuming success. A regression test should confirm that a failed store is reported.

Right now both CalendarMemoYouhouAriPanel.save(int) and CalendarMemoYouhouNashiPanel.save(int) wrap their persistence work in a try with two handlers, one for NonexistentEntityException and one for Exception. Each handler only logs at SEVERE through Logger and then falls out of the method. The comments in those catch blocks already say that the caller is not told. So a failed create, such as a PreexistingEntityException from the JPA controller when a memo with the same TouyakuCalendarMemoSubPK is already stored, looks the same to the caller as a successful save.

The smallest fix that keeps the existing logging is to rethrow the caught exception from each handler and to declare save as throwing Exception. I keep the log line so current diagnostics don't change, and rethrowing ex as is keeps its concrete type. I could also turn the failure into a boolean return, but the code already has typed exceptions, and a boolean would drop the reason for the failure and make it easy to ignore. Wrapping the exception in a new type would make callers and tests unwrap it. Changing the signature does mean every caller of save on either panel now has to handle or declare Exception. I still need to go through those callers, probably dialog code that saves the memos, and decide what each one does on failure, instead of just letting it compile.

The edge case I care about is the duplicate key. A memo for patient 0 on a given date already exists, and saving another memo with the same key has to surface PreexistingEntityException, not the generic Exception path. Both handlers rethrow, so the type survives. The NonexistentEntityException branch works the same way, which covers the edit path too.

In MedicineCalendarDaysTest I plan to store one TouyakuCalendarMemoSub for day 23 directly through TouyakuCalendarMemoSubJpaController. Then, for each panel, I build a fresh memo with the same key and call save(0). The test should fail with a clear message if save returns normally, and it should accept only PreexistingEntityException. That pins both the propagation and the exception type for both panels in one loop.